The conversations test covers the chat tab list, opening a conversation and loading older pages, but not what happens when a message arrives by push. A notification for an incoming message can carry a bubble, and nothing checks that tapping that bubble opens the right conversation. Someone could break the link between the push notification and the bubble screen without any test failing. The test should show that when a new photo from another user arrives by push, its notification offers a bubble, and that opening the bubble shows the same conversation with that user, including its latest messages.

Today `listOpenAndOlderPage` signs the phone in as 1001, has Bob (1002) post fifty chat notes to that session, opens the conversation from the chat tab, drags the message list until the older page loads, and then expects 52 messages in `ChatAndSMSDetailsFragment.instance.messageAdapter`. It also checks that the second `message`/`read` call used `start` 50 and that the oldest message is "Lunch tomorrow?". The whole journey runs through the normal UI, and no notification is ever raised.

I want to extend this scenario rather than write a new one. The fifty notes and the opened conversation are exactly the state in which a bubble is worth checking: if the bubble shows "Note 50", it is showing the same conversation and not an empty or wrong one. So before the notes, Bob posts a `chat-media` message, a small PNG taken from `SendJobTest.PHOTO`, base64-encoded and URL-encoded into the post body. I keep the server's response in `photo` so I can find the message again later. Because it is posted before the notes, it sits among the older messages. The conversation then holds one more message, and the count to wait for becomes 53. The `start` value and the "Lunch tomorrow?" head should not change, since the photo is newer than that message.

For the push, I avoid writing a payload by hand. I read the stored message back from `phone.server.store` by the id in the photo's response. Then I copy every field into an intent with the `com.google.android.c2dm.intent.RECEIVE` action, aimed at `MyFirebaseMessagingService`, using `Store.text` for each value. That way the service receives the same fields the server keeps, and a change to the stored shape shows up here too. Starting the service directly with `phone.app.startService` mimics the platform's delivery. This also models a push that arrives only after the user has already read the conversation, which the new comment states.

Posting a notification needs the `POST_NOTIFICATIONS` permission on recent Android versions, so I grant it on the application shadow first. Without it the service would probably skip the notification and the test would only time out. Once the push is delivered, I scan the shadow `NotificationManager` for any notification that has bubble metadata and take its intent. I look for bubble metadata instead of a particular notification id, so the test does not depend on how the service numbers its notifications. It returns null until such a notification exists, and I poll that with `phone.until` rather than settling for a fixed time.

Sending that `PendingIntent` should bring up `ChatAndSmsDetailsBubbleActivity`. I wait until it is `phone.current` and the screen text contains "Note 50". Then I assert that its static `sessionId` equals `BOB`, which pins the conversation by id and not only by what is visible.

So the test pins down four things: a `chat-media` push produces a notification with a bubble, the bubble intent opens the bubble activity, that activity loads the existing conversation with its newest message, and the activity is bound to Bob's session. The new imports cover Gson parsing, `Shadows`, `URLEncoder`, `Base64`, `Map`, `Store`, and the notification and intent classes. No other code file needs to change, as long as the service and the bubble activity already behave this way.